The school-name edit screen no longer builds against the current config-center and top-bar APIs. The overseas "college not found" empty-state text must still come from remote config when it is set and fall back to the bundled string. The done button must keep its save id.

Today the empty-state branch reads the text through `ConfigCenter.getInstance().remoteConfig()?.getString(...)`. The config center probably no longer exposes `remoteConfig()`, and it now answers string lookups itself. Its reader checks the user's store first, then the app-wide one, and returns the passed default when nothing is found. I'll call `getString("oversea_college_not_found", defaultText)` directly on the instance rather than keep a nullable hop.

That reader returns a non-null String, so the existing `cloudText ?: defaultText` becomes redundant. It is harmless and I'll leave it alone. A stored empty string would probably still come back empty rather than default, as before.

The top bar's `addRightTextButton` now takes the view id under the parameter name `viewId`, so the named argument changes. The click listener on the button stays the same.

A test should cover three things. With no configured value, the empty state shows `school_oversea_search_empty`. With a configured value, that value is shown. The done button carries `menu_edit_school_name_save` and routes clicks to the fragment.